The ErrorListener callbacks in ChangeBankAccount use vague parameter names like RESPONSE_CODE, requestCode, str, res and i2. Other activities implementing the same interface name those two int parameters differently again, and sometimes in swapped order. Readers cannot tell which int is which. The names should be consistent and meaningful across implementers.

ChangeBankAccount implements ErrorListener. Its onSuccess takes (response, message, RESPONSE_CODE, requestCode), and its onError takes (str, res, i2). The DialogInterface click callback inside onSuccess names its int argument i. None of these names say what the values mean. Across ContactUs, MyAccount, ChangePassword and CMSPage the same two int positions show up as requestCode/apiCode, apiNo/resultCode or responseCode/apiCode. That invites someone to read the wrong argument. Here only str and message are actually used in the bodies. In the others I still need to check which ints are read.

I'll settle on apiCode for the third parameter and requestId for the fourth, for both onSuccess and onError in every implementer. I'll rename str to message and use the conventional which for the dialog callback. This is a rename only: the types and positions stay the same, so the overrides still match the interface and callers are untouched. No behaviour changes, so a compile plus the existing flows covers it.